The enrollment collectors still reach the repository through its old members (`cache`, `api.service`) and import `combineSources` from a package that is being retired. They need to follow the reorganized `ServiceBundle` layout and the single shared `combineSources` location so the code keeps compiling and behaves consistently with its siblings.

Right now `EnrollmentWithLabelCollector.run` reads the ordering with `repository.cache.accept(enrollment, null)`, casts the result to `OrderSubject`, and feeds `repository.api.service` into `combineSources`, imported from `app.ui.components`. The bundle is being reshaped so that the store lives under `store` and the service sources under `service.components`. `combineSources` is also consolidated into `app.ui.components6`, replacing the scattered `app.ui.components`, `app.sources` and `sources` imports. `EnrollmentSyncCollector` and `EnrollmentCollector` get the same member swap, and the `Observe*` functions move from `api.client` to `api.delegate`. I rename the accessors and the import in place rather than adding shims on the bundle, which would keep two paths alive.

Behaviour should not move. The `OrderSubject` cast still throws `ClassCastException` before paging if `store` returns another type. The `PagedRequest` with 13 and the mode-1 handoff to `RecordCollector` stay as they are. A test should check that the ordering from `store` and the items from `service.components` still reach the collector unchanged.